The SDK's UI colours are hard-coded as raw ARGB literals scattered across many layout classes. The same shared light-grey card background, for example, is repeated in several files. This makes the palette hard to change consistently and easy to get out of sync. The colours should be defined in one place, without changing how anything looks today.

In ForgotPassportLayout the WebView's background is first set to 0xf2eeeeee and then, a few lines later, set to 0. The same 0xf2eeeeee shows up as the RoundCorner background in BulletinLayout, GuestUpgradeTipLayout, GuestUpgradeSuccessLayout and LoginLayout. Other repeated values, like 0xff1b1b1b for text, are also copied around as literals, and in LoginLayout one is even written as the signed decimal -12500671. Nothing is broken. The problem is that a theme tweak means hunting down every copy. I'll route everything through a single constants class in the common bg package, next to RoundCorner, and reference it by semantic name. These are plain integers, not Android resources, so the layouts keep building views in code with no Context lookup.

Each constant has to keep exactly the same ARGB value it replaces, alpha included. That way rendering stays identical. The redundant double set on the WebView stays as it is, so the transparent value still wins. This is a behaviour-neutral refactor, so a test at most checks that each constant equals its old literal.